On the rejected-bill re-entry screen, a user can close the stored bill viewer and submit without attaching any new photo, and the submission goes through. The "Scanned Bill is missing" check should fire in that case, so a corrected bill is never resent without a scan.

When the dealer is selected, the submit path in InvREntryActivityJeyam blocks the send only if three things hold: `invoice` has no drawable, `invImgCheck` is "Y", and `webview` reports `View.INVISIBLE`. The stored-bill viewer is probably hidden with `View.GONE` when the user closes the PDF, not with INVISIBLE. Because of that the comparison never matches, and a bill with no image slips through to the send. The test that closes the viewer, confirms, and taps submit expects the "Scanned Bill is missing " toast. It shows the state that has to be caught.

I am matching on `View.GONE`, the state the close action actually leaves. I could instead test for "not VISIBLE", but matching the real hidden state keeps the meaning clear. InvREntryActivity has the same condition, so it changes the same way. I still need to check where `webview` starts out. If any path leaves it INVISIBLE and is meant to count as "no bill", that path would now pass the check. The test should pin down two things. Closing the stored bill and submitting gives the missing-scan toast. Taking a new photo then lets the bill send with a different `imgurl`.